The tutorial test for making this app the default home screen only covers the case where no launcher is already the default. On a real device another launcher is usually preferred, and DisableHomeActivity then asks the user to first clear that launcher's defaults in its system app-details screen. Only after that does it offer the home chooser. The test should model a device with an existing default launcher and check the whole two-step flow: step two stays disabled until the old default is cleared, and the first step opens the right details screen. Otherwise a regression in the common path would go unnoticed.

Right now the test registers a resolve info for a fake launcher, "com.example.launcher", as a home handler, but it never makes that launcher the preferred home activity. So when DisableHomeActivity is built from the tutorial's intent, there is no default to clear, and the test goes straight to asserting that step2Button is enabled. It clicks it, confirms the dialog, and checks that the started intent has CATEGORY_HOME. The IntentFilter for MAIN/HOME/DEFAULT is built only later, right before HomeActivity is registered as the preferred activity.

That leaves step1Button and the clear-defaults path untested, even though it is what most users hit. I want the fixture to start from a realistic state. To do that I build the filter near the top of the test and call addPreferredActivity with the launcher's ComponentName before the tutorial runs. I can then reuse the same filter later when HomeActivity takes over, so one object covers both the "before" and "after" preferred entries.

With an existing default, the test should check that step2Button starts disabled. Next it clicks step1Button and confirms the dialog. The started activity should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:com.example.launcher", which pins down that the activity targets the package that actually holds the default, not some hardcoded one. Then I stand in for the user by calling clearPackagePreferredActivities on that package and call disable.onResume(). At that point step2Button must be enabled. From there the existing chooser assertions continue unchanged. That assumes DisableHomeActivity re-evaluates the preferred home in onResume, which the later onResume call in the test already relies on.

Both steps now confirm a positive-button dialog and then idle the looper, so I'll pull that into a small clickPositive helper. The old code idled the disable activity's main looper. The helper will idle app.getMainLooper(), which should be the same main looper under Robolectric, so behaviour shouldn't change. The test needs assertFalse and android.provider.Settings imported.

One edge case to keep in mind: the fake launcher is both a resolve target and the preferred activity. Clearing its preferences must not remove the resolve info, or the chooser step would see no competing launcher. clearPackagePreferredActivities only touches preferred entries, so the rest of the flow, including the final HomeActivity finishing check and the step 4 transition, should still hold. This is a test-only change, so no production code needs touching, assuming DisableHomeActivity already implements the two-step gating this test now exercises.